When a community manager picks a new icon and then a new cover in quick succession, both pictures can be copied into the same cache file. The second then overwrites the first, so the wrong image gets uploaded. Each picked picture should get its own cache file.

Today the picked picture is copied into a cache file named from the user's uid, a dash and System.currentTimeMillis(). Two picks inside the same millisecond therefore get the same name. This can happen with an icon and a cover picked back to back, and probably happens in a fast test run. The second copy then overwrites the first before it is uploaded. The timestamp is only there to make the name unique, so a millisecond is too coarse a unit.

I am switching to System.nanoTime(). That keeps the "uid-something.png" pattern and the rest of the copy-and-null-on-failure logic untouched. nanoTime is not wall-clock time, but nothing here reads the value as a date, so that does not matter. File.createTempFile would also guarantee uniqueness, but it would change the naming pattern. I also need to update the doc comment to match. A test should pick an icon and then a cover and check that each upload carries its own picture's bytes.